The order list presenter no longer compiles against the shared Rx helpers. The scheduling step is typed as if the stream already carried the unwrapped order, but at that point it still carries the server's wrapped response. The order screen has to build and load orders exactly as it does now.

OrderPresenter chains `dataManager.requestOrder(...)` through `rxSchedulerHelper`, then `handleResult`, then a `CommonSubscriber<OrderBean>`. `rxSchedulerHelper` is a `T`→`T` transformer and only moves threads. `handleResult` takes a `BaseResponse<T>` and emits `T`. So the stream feeding `rxSchedulerHelper` is probably `Flowable<BaseResponse<OrderBean>>`. Giving it the witness `<OrderBean>` claims a type the stream does not have at that point, so the compose cannot type-check. The fix is to make the witness `<BaseResponse<OrderBean>>` and import `BaseResponse`.

I keep an explicit witness rather than dropping it. Java tends to infer poorly through chained `compose` calls, and the comment in PlayRecordPresenter already says the type has to be spelled out. The same correction is needed in MinePresenter, RankPresenter, PlayRecordPresenter and the four calls in MemberTypePresenter. The fixed query values `"2"`, `"1"`, `"50"`, `"0"` and the token lookup stay as they are. A test should confirm two things: the module compiles, and a successful response reaches the view as an `OrderBean` while a non-success code surfaces as an error.